When a GDT feed ad is fetched without a container, the loaded view is rendered and then thrown away. The show is still reported at load time. The ad should be kept so it can be shown later into a container, and the show should be reported only when it is actually displayed.

In FeedAdManager's onADLoaded, the first returned NativeExpressADView gets layout params and a background. It is then added to `group` through safe calls, rendered, and an AdRequestBean with status 1 is posted right away. When `group` is null, every `group?.` call does nothing. The view is rendered but never stored, yet the show report still goes out. That means a prefetch with no container counts as a show and leaves nothing behind to display. Nothing `showCachedAd` could use ever lands in `views`.

The plan is to branch on `group`. When it is null, I store the view in `views[index]` and its id in `requestIds[index]`, so `showCachedAd` can attach it later and send the report then. When there is a group, the attach-and-report path stays as it is. `view.render()` runs in both cases. I also want to make the `errorCode` in `onNoAD` null-safe. The test fetches with a null container and waits for `getViews().get(1)`. It then checks that nothing was reported yet, calls `showCachedAd` into a fresh FrameLayout, expects exactly one child, and waits for the report.